The Krb5 stream token constructor has misleading parameter names. The first argument is called `qop`, but it is actually the token type. The boolean is called `privacyFlag`, but it is actually the initiator flag. Error calls also pass bare numeric GSS major codes. I want the names and codes to say what they mean, so that readers don't misread how wrap tokens are built or which failure gets reported. Behaviour should stay exactly the same.

Right now `Krb5StreamToken` takes `qop` and `privacyFlag` and hands them straight to the `Krb5WrapTokenBase` super constructor. The base class chain ends in `Krb5MessageToken`, which checks that first value is 1, 2 or 3 and stores it in `tokenType`, and stores the boolean in `initiator`. So the names here are simply wrong, and `duplicate()` already compares `this.tokenType` against 2. Both error paths pass the literal 11 to `I18NException.throwGSSException`, which stands for the general failure code in `GSSException`.

I'll rename the parameters to `tokenType` and `initiator` and replace 11 with `GSSException.FAILURE`. Using the constant keeps the value the same while making the meaning obvious. The same cleanup has to happen in the sibling classes: `Krb5MessageToken`, `StreamWrapToken2` and `WrapToken3`. There, 14 becomes `GSSException.BAD_QOP` and `confidential` becomes `initiator`. The message-table indices and the null-stream check stay as they are. A test should confirm that a null stream and a `duplicate()` on a non-type-2 token still raise a GSSException whose major code equals `GSSException.FAILURE`.